When exporting fragment images (export mode 2), the dialog reads each row's fragment name out of the table through a long chain of casts: the name cell holds a labelled panel, and the name is taken from that label's text after its leading "<html>". This exact expression is copied four times, in the peptide and glycopeptide export paths. Any change to how that cell is built means finding and fixing every copy, and they can easily drift apart. The name should be read in one place, with no change to what is exported.

Right now, every export loop in mode 2 (where `itsTopFrame.getExportFrag() == 2`) opens the export image dialog and then sets `itsFragmentName` from column 1 of the current row. Once the table is filled, that cell no longer holds a plain string. It holds a `JPanel` whose first child is another `JPanel`, whose first child is a `JLabel`. The code casts down that chain, takes the label text, and drops the `"<html>"` prefix with `substring("<html>".length())`. The same expression appears twice against `itsPeptideModel` and twice against `itsGlycoPeptideModel`, each with the same comment saying the table holds the labelled panel in place of the name. Right after it, each loop reads `isShowFragment` from column 4 of the data vector. That line is not part of this problem.

The need is plain duplication of a fragile layout assumption. The name's position depends on how the row panel is nested, and that is fixed somewhere else, where the table is filled. If that nesting or the label's markup ever changes, all four copies have to change together. Missing one would give a `ClassCastException` or a wrongly cut name in only some export paths.

I want a single private method that takes the model and the row index and returns the name, with the explanation about the labelled panel moved into its doc comment. I considered reading the name from a separate list of fragment names instead of from the label. That would remove the dependence on the UI layout altogether. But the label text is what the loops rely on today, and I am not sure a parallel source stays aligned with the rows after the table is filled. So I keep the current lookup and only give it one home. Each call site keeps a short comment about the row's own name and type code, because the type code still comes from the next line.

The method's parameter is typed `PeptideModel`, and it has to accept both `itsPeptideModel` and `itsGlycoPeptideModel`. I should confirm the glycopeptide model is a `PeptideModel` or a subclass before relying on that. The edge cases stay exactly as they are. If the cell still holds a string, because the table has not been filled, the casts throw just as before. If the label text does not start with `"<html>"`, the substring cuts the wrong characters, as it does now. I am keeping the behaviour identical rather than adding checks, so a layout mismatch still fails loudly and is not silently hidden. No other call sites need to change beyond the four loops.

A test should pin down that mode-2 export still produces the same fragment names for rows in both the peptide and the glycopeptide tables. It should especially check that the `"<html>"` prefix is stripped and that nothing else is lost from the start of the name. Each row should also still pair its own name with its own type code from column 4.